The sound-space fragment, along with several other fragments in the app, is full of explicit casts that do nothing, because the expression already has the target type. Examples are casting grid-adapter devices to AbstractSpeakerDevice, the configuring device to LSSDPNode, and the Bluetooth-enabled value to Boolean. These casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour, so the code reads clearly and warnings point to real issues.

In this fragment, getSSDeviceIndex loops over gridAdapter.getDevices() and casts each element to AbstractSpeakerDevice before calling getKey(). Two call sites cast getConfiguringDevice() to LSSDPNode before passing it to userInfoChecking. The PromptDialogEvent handler casts the value of LbtPermission.INSTANCE.isSystem_BTEnabled().getValue() to Boolean before assigning it to a primitive boolean. The casts are probably redundant: the device list is probably typed generically, getConfiguringDevice probably already returns a type userInfoChecking accepts, and the Bluetooth flag's getValue probably already yields a Boolean. I still need to confirm each of these declarations before removing anything. If the list were raw, or getConfiguringDevice returned a supertype, dropping the cast would not compile or would pick a different overload. Where the compiler accepts the code without the cast, the runtime behaviour is the same.

The Boolean unboxing deserves care. The cast did not prevent a null from unboxing, so removing it leaves null handling exactly as it is. I won't change that here. The same cleanup applies in the other fragments: the ViewHolder cast in the music adapter, the Channel casts on getChannels() lookups, the iterator cast, the findViewById View cast, and the String cast on the images map. No new tests are really needed. The check is that everything compiles without warnings and that device lookup by key and the config-flow user-info check behave as before.